The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the unnamed package as NonNull3. That name says nothing to readers or tools. Nullness-aware analysis and Kotlin interop probably do not read it as a non-null contract. The converters should carry the standard Android non-null annotation instead, applied the same way across all of them. FfiConverterTypeChatUserDelivery needs this on its INSTANCE field, its parameters and its return values. Behaviour and wire encoding must not change. This is a hygiene fix, so that nullness contracts are clear and other code can check them.

Right now FfiConverterTypeChatUserDelivery imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field and on the ByteBuffer and ChatPromptOutcome2 parameters of allocationSize, read and write. It also puts it on the return values and RustBuffer.ByValue parameters of liftFromByValue, liftFromByValueRaw, lowerToByValue and lowerToByValueDirect. The class encodes ChatPromptOutcome2 as a 4-byte tag: 1 for Idle, 2 for Completed and 3 for Failed. Idle and Completed report an allocation size of 4L. None of that logic is the concern here. The annotation itself is the problem: its name is unclear, and standard nullness tooling probably does not treat it as a non-null marker.

The need is to swap it for a widely known annotation. The sibling converters use the same pattern, and I am moving those to android.annotation.NonNull too. FfiConverterTypeConnectorsAuthKind, FfiConverterTypeTimestampedRecord and FfiConverterTypeChatPermissionType are among them. Staying consistent matters more than which standard annotation I pick, because mixed annotations across generated-style converters would just be confusing. Android's annotation fits since the package is already Android-facing.

I could keep NonNull3 and try to make tools recognise it. That would leave the odd name in place. It would also mean configuring every tool that reads nullness, so a direct swap is cleaner. Another option is androidx.annotation.NonNull. android.annotation.NonNull is what the other converters are getting in this same pass, so I match them.

The mechanics are a one-line import change plus replacing every use in the file. I have to catch all of them, including the method-level annotation on read that sits below @Override. Any NonNull3 I miss will not compile once its import is gone, which works as a built-in check. No method body, tag value or size calculation changes. The comments about tag order in read and write stay accurate. One thing to verify: android.annotation.NonNull has to resolve at compile time in this module. Probably it is available through the Android SDK stubs or a compile-only dependency, but the build configuration still needs a look. Once nothing references unnamed.NonNull3, it may be removable, but other files may still use it, so I leave it for now.

The annotations have no runtime effect, and the switch adds no null checks. Callers who already pass null get the same behaviour as before. The only difference is that static analysis may now flag those call sites. The unchanged unreachable path in allocationSize is not touched either.

Tests should show that the encoding is unchanged. Round-tripping each ChatPromptOutcome2 variant through write and read should give equal values. The tags should stay 1, 2 and 3, and allocationSize should still return 4L for Idle and Completed. A compile of the whole module that passes with no leftover references to NonNull3 in the converter files is the main check for the migration itself.